The tab indicator line misbehaves in two ways. After a size change such as a rotation, a line that should fill its whole tab slot comes out at the wrong width or offset, as if it kept the old width. And when the view is built in code, or with an explicit style, the line draws in the default paint instead of the theme tab colour and stroke. The line should keep filling its slot on resize unless a width was explicitly set, and should look the same whichever constructor is used.

Right now onSizeChanged decides between the two layouts purely on mTabWidth > 0. When a width was set through setTabWidth it centres the line using mMargin = (w/mTabCount - mTabWidth)/2. Otherwise it takes the fill-the-slot path, which probably writes the slot width into mTabWidth. If it does, the next size change sees a positive mTabWidth, treats that stale value as if the caller had set it, and computes a margin against the new width. So "width set by the caller" and "width derived from the last layout" get mixed up. I'll keep a separate mTabWidthPreset flag that only setTabWidth turns on, and make the centring branch require both the flag and a positive width. I could clear mTabWidth at the start of each resize instead, but that would also wipe out a value the caller set on purpose. A flag keeps the two cases apart without touching the rest of onSizeChanged.

The paint problem is separate. The (Context) and (Context, AttributeSet, int) constructors never set mPaint's colour or stroke width. The two-argument constructor probably does, so I'll give the other two the same setup: mIndicatorColor and a stroke of 12. A test should build the view without setTabWidth, resize it twice, and check the line still spans the full slot with no margin. With setTabWidth(100) and w=600 over 3 tabs it should check the margin is 50. It should also check the paint colour and stroke for each constructor.